In the retail checkout screen, the code that recalculates a cart line after its quantity changes is written out twice. It appears once where scanning or adding a product merges into an existing line, and once where the +/− keys on a cart line adjust it. The two copies must stay identical, and any future fix to how totals are computed has to be made twice. I want one shared place for "set this line's quantity and recompute its amounts", with no change in behaviour. I also want the stray duplicate "删行" doc comment moved onto the delete-confirm method it describes.

Right now two call sites set a GwcBean's quantity by hand. The merge path in the add-product flow matches an existing line on pro_id, unit_id and an equal pro_old_price, then adds num. The +/− branch of onCartLineKey computes a new num and sends the line to showDeleteConfirm when that num reaches zero. Both then do the same four assignments. pro_num gets the three-decimal formatted quantity. pro_total_price gets quantity times parsed pro_price at two decimals. pro_zked_total_price is copied from pro_total_price. pro_old_total_price is quantity times pro_old_price. Afterwards both call PromotionUtil.applyPromotions on the line and refreshCart(false).

I'll pull the four assignments into a private static helper that takes the bean and a float quantity. It can be static because it touches only the bean and NumberUtils. I'm deliberately leaving applyPromotions and refreshCart outside the helper. The merge path also calls KxDeviceUtil.showPrice after refreshing, so the follow-up steps differ between callers. Keeping the helper to pure line arithmetic keeps it reusable and easy to reason about. I'll also keep the float parameter so the callers pass exactly what they compute today. The string formatting ("" + num through formatThreeDecimals) stays byte-for-byte the same, so rounding does not change.

The zero case stays with the caller. onCartLineKey still checks for it before the helper runs, so the helper never writes a zero quantity on that path. While I'm here, onCartLineKey has two stacked Javadoc comments. "删行" belongs to showDeleteConfirm, so I'll move it there. I'll put a short comment on the helper saying that it sets the quantity and recomputes the amounts.

For tests, I want to pin down that after a + press, a − press, or a merge on scan, each of the four fields matches the old formulas. One case should cover fractional weights with three-decimal quantities. Another should have pro_price differing from pro_old_price, so that pro_total_price and pro_old_total_price diverge while pro_zked_total_price still equals pro_total_price. A decrement to zero should still reach the delete confirmation, with the line's amounts left as they were.